A couple of Compose helpers spell out fully qualified type names inline in their signatures. `awaitTouch` is declared on `androidx.compose.ui.input.pointer.AwaitPointerEventScope`, and `alarmLook` returns a pair holding `androidx.compose.ui.graphics.Color`. These long names make the declarations hard to read. The signatures should use the short type names, as the rest of the file does.

In this file, the extension function `awaitTouch` names its receiver as `androidx.compose.ui.input.pointer.AwaitPointerEventScope` in full. The same package is already imported for `pointerInput`, so the long name adds clutter and nothing else. The function waits for the first down with `awaitFirstDown()`, then calls `onTouch`, and that behaviour should stay as it is.

The fix is to import `AwaitPointerEventScope` and shorten the receiver. A typealias or a wildcard import would also work, but both are heavier than a single explicit import. That file already imports `Color` from `androidx.compose.ui.graphics`, so there is no name clash. The companion cleanup of `alarmLook`'s return type needs a `Color` import in its own file. Before adding it, I'll check that no other `Color` is already imported there. This is purely a source-level rename, so the signatures stay the same and callers are unaffected. No new test is needed beyond confirming that the module still compiles.